The recharge screen's view model is moving away from generic field names such as rightText, hint, imageUrl, subtitle, tip, rightClick and confirmEnabled. It now uses names that say what each field holds: the records title and its click, the description, the logo, the bank info, the lamp text, and whether submit is enabled. The recharge binding still reads the old names, so it no longer matches the model and breaks the build. The binding should read the renamed fields and behave exactly as before, with the same views updating on the same changes, so the screen keeps working.

Today the recharge binding's executeBindings works in blocks, each guarded by a dirty-flag mask. In each block it reads one field off viewModel when the model is non-null, hands it to updateRegistration under a fixed index, and later unwraps its value. The right toolbar text is read under 1537L, the hint under 1540L at index 2, the image under 1552L at index 4, the subtitle under 1568L at index 5, the tip under 1664L at index 7 and the confirm flag under 1792L at index 8. The right click and the amount text watcher are read only under 1536L. That means they change only when the model is replaced or on a full rebind, not when a field changes. All of these reads name the old generic fields, and those fields no longer exist on the model.

I want a pure rename at the read sites: recordsTitle, description, logoUrl, bankInfo, lampText, submitEnabled and recordsClick. I keep every mask, every registration index and the null handling as they are. I could also leave the old names on the view model as aliases. I reject that, because two observables for one value invite a setter that writes to the one the binding does not observe, and the UI would quietly go stale. The field-to-bit mapping must stay one-to-one with the field declarations. Since I only swap the source of each read, the flag arithmetic stays valid, as long as the model keeps the same observable types under the new names. I still need to check that. A null model still leaves the pending values null, and registering null still drops any listener left from a previous model.

Other places need the same care. The layout XML probably binds these expressions by the old names, and the companion bindings for select-address and add-bank-card go through the same kind of rename. A test should pin down several things. Setting each renamed observable on a bound model updates its view: toolbar text, hint, image, subtitle, tip and the button's enabled state. Swapping in a new model picks up its recordsClick. Changing a field alone does not replace the click listener or the amount watcher.